In the cobblestone-ammo weapon's release handler and its projectile's tick method, we compute position and world locals that are never read. They clutter the code and produce unused-variable warnings. The sibling weapon and bow classes carry the same dead locals. Clean them out without changing behaviour.

In `func_77615_a`, after casting to `ServerPlayerEntity`, the code stores `x`, `y` and `z` from the entity's position fields. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, it stores `x`, `y`, `z` and `world`, followed by a blank line. As far as these methods go, nothing reads them. The ammo search goes through `ShootableItem.func_220005_a`. The tick only calls `func_212360_k` and removes the projectile when `field_70254_i` is set. They look like boilerplate locals that a procedure call would use, but here no procedure call consumes them.

I drop these declarations outright. Suppressing the warnings or feeding the values into a dependency map would keep code that does nothing. The reads are plain field reads with no side effects, so removing them changes nothing. I still need to check the rest of each method to confirm that no later line, such as a sound or spawn call, uses `x`, `y`, `z` or `world`. If one does, compilation will fail, and I keep that local. The same cleanup belongs in the other bow and tool classes that share the pattern.

There is little to unit test. A successful build plus a manual check that firing still uses up cobblestone and that landed shots still disappear should cover it.